The accessors on the server model have names that do not match the caches they return. The artflow count check calls getGenreLibrary(), which actually returns the artflow cache. Anyone reading that check would think it compares against genres. The names should say which library each one returns, so the count checks and browse menus read correctly.

In ServerModel the getters are mismatched. getGenreLibrary() returns library.songs typed as ArtflowCache. getTrackLibrary() returns a GenreCache. getSongLibrary() returns the artists table. getArtistLibrary() returns a NewMusicCache. So ArtflowCountListener compares the server's "count" against getGenreLibrary().getCount() and refreshes that cache. At runtime it probably hits the artflow cache, but the code misleads every reader. I plan to rename the getters to getArtflowLibrary, getGenreLibrary, getArtistLibrary and getNewMusicLibrary, and have them return library.artflow, library.genres, library.artists and library.newMusic. Every caller has to follow: the artflow, genre and artist count listeners, the RESYNC logging, the MenuListScreen branches and LibraryMenuTest. A plain rename alone would silently repoint callers of the reused names, so each call site needs a check.

Here the behaviour stays the same. The check still skips while the library is loading and still calls refresh() on the artflow cache, not a full table reload. The other listeners and ServerModel also switch from recreateTables2/loadData2/cancelLoading2 to recreateTables/loadData/cancelLoading. Whether those methods exist on the library class still needs a look. Tests should pin that each getter returns its own cache, with artist and genre counts matching what the server reported.